Several activity screens, including the internal transfer screen, still depend on the androidx view-binding library just to look up child views by id while building their bindings. We want these screens to stop depending on that library and use a lookup helper that lives in our own code. The screens must behave exactly as now: each required view is still found under the inflated root, and a missing view still makes binding fail with an error naming the first id that could not be found. This matters so the external dependency can later be dropped safely.

Today the binding code in this activity calls ViewBindings.findChildViewById from androidx.viewbinding for every view it needs. The calls form a deep chain of nested null checks. Up to the check on 2131362590, the local i is set to the next id before each lookup, so the exception names the first missing view. After that the comment says i is set only in the failure branches. Some views, such as 2131361929, 2131362115, 2131362149, 2131362269, 2131362590 and 2131362952, are only checked to exist and are not kept. At the end a FilterPanelBinding is built from the root LinearLayout, the header RelativeRowBinding and the kept views.

The only reason to touch this file is that lookup dependency. Nothing in the flow is wrong. I want the activities to rely on a helper in our own app.dispatch2 package, next to TaskHandler, and not on the androidx class. I'll add a ViewFinder there with a findChildViewById method taking the same arguments, so each call site changes only its class qualifier and import. The nesting, the id tracking, the casts and the binding constructor stay the same.

I considered calling view.findViewById directly at each site. That looks simpler, but it does not do quite the same thing. The androidx helper looks only under the root's children, not at the root view itself, and it returns null when the root is not a ViewGroup. findViewById checks the root's own id first. I'd rather keep the exact semantics in one place than change the lookup rules across dozens of call sites. So ViewFinder.findChildViewById has to copy that behaviour: return null for a non-ViewGroup, otherwise search each direct child with findViewById and return the first match.

The same swap is needed in the other activities that build bindings this way: MiniStatementConfigActivity, ForgotPasswordActivity and probably more. In SignUpActivity the calls become ViewFinder.findView instead of findChildViewById. I need to make sure that name exists on the helper too and has the same child-only semantics, or else make that file use the same method name, so two lookups don't drift apart. After every import is switched, I should search the project for any remaining androidx.viewbinding.ViewBindings use before anyone removes the dependency. Other generated binding classes may still import it.

Edge cases are mostly about keeping the failure path the same. A layout missing one of the required ids must still go into the failure branch and report the right id, including the presence-only ones. The root cast to LinearLayout happens after the check on 2131362590 and before the remaining lookups, so that order is unchanged. A view whose id sits on the root itself must still not count as found.

A test should inflate the transfer layout, bind it, and check that every field of the binding is set. A second test should use a layout missing a required child, such as one of the presence-only ids, and check that the error names that id. A small unit test of the helper should cover a non-ViewGroup root returning null, a match deeper than the first level being found, and the root's own id being ignored.